Network request classes such as DeleteActivityCallLabelMeasurement still log through the shared facade under its old name, Logger. The project's logging entry point is now AppLogger, and every call site should use it so the code builds against one clearly named logger rather than the old one. Logging behaviour must not change: the same messages, throwables, levels and HTTP error details should be recorded, and cancellation handling should stay as it is.

Right now DeleteActivityCallLabelMeasurement imports unnamed.Logger. It calls Logger.logAtLevel when a network exception is thrown, again when an HTTP error comes back (with message, cause, level and the error details), and in the error-body parse. In that parse, TimeoutCancellationException is logged with Logger.logCancellation and yields null. Any other CancellationException is logged and rethrown, and any other Throwable is logged at LogLevel.WARNING. The facade is probably being renamed to AppLogger across the project, since the sibling request classes make the same switch. Each of those keeps the method it already used, whether log, e, logAtLevel or logAtLevelWithDefaults. I could keep call sites untouched with an import alias of AppLogger as Logger, but that keeps the stale name alive and invites confusion, so I'll replace the import and qualify each call as AppLogger directly.

Only the receiver name changes. Method names, arguments and the order of the catch blocks stay the same. The timeout catch still has to come before the general CancellationException catch, or a timeout would be rethrown instead of giving null. I'll check that no other file in the project still references Logger. The new import sits at the end of the import block, so an import-order lint might object. Tests should check that an HTTP error and a thrown exception are still logged with the expected message and level, that a timeout during error parsing returns null, and that a plain cancellation is still rethrown.